Skill targeting code sets the same flag on buff and cone filters under several different setter names (setInverted, setInvert, setRequired), so call sites disagree and are hard to read or keep compiling. I want every filter call site to use one consistent setter, with targeting behaving exactly as before.

In WaterElementalSkill2's clearPrimaryTargeting, the primary profile adds two lacksBuff filters, for IBlessed and IUninteruptableStatus, each configured with setInverted(false). A picker then ranks the remaining candidates by ATTACK_DAMAGE. Other skills configure what is probably the same flag through setInvert or setRequired, and the nearby comments even read it in different ways ("not inverted", "not required"). I am not adding new semantics. I want one setter name, setInUse, used everywhere, and each call keeps its boolean argument. The false values stay false, and ShieldAbsorbSkill's true stays true. I still need to check the filter base class, so that setInUse returns the filter for chaining and maps to the field the old setters wrote.

The other skills change the same way. These include the ConeFilter call sites and WaterElementalSkill1, which also moves from forBuff to hasBuff. Any remaining callers of the old names have to be found before those names go away. For this skill, a test should pin two things. Units carrying IBlessed or IUninteruptableStatus are never chosen as the primary target. Among the units left, the one with the highest attack damage is picked.